The JMS test set misbehaves whenever something goes wrong. If any step fails after login, the Workflow session is never logged out. If the JMS connection cannot be set up, closing it afterwards throws a second error that buries the real one. A fast reply can arrive before the sender starts waiting, and then the test hangs forever. A reply that cannot be parsed is neither passed nor failed, so the run looks incomplete. Every run should end cleanly, release its session and report a clear pass or fail for each reply.

Today runTests wraps all its steps in one try. When a step fails, the catch only calls logException, so logOut never runs and the wfSession stays open on the server. I want the catch to log the session out first, but only if wfSession is non-null, because logIn itself may be the step that failed. I call wfSession.logOut directly and ignore any exception from it. The test's own logOut step probably goes through logException, which wraps and rethrows, and that would hide the original failure I am about to log.

In testJMS the finally block calls connect.close() without checking connect. If creating the connection throws, connect is still null. The close then fails and its error gets logged over the real cause. A null check there fixes it. sendMessage has a real race. It calls cmdPublisher.publish(msg) before it enters synchronized(this), and then waits with no timeout. onMessage runs on the JMS delivery thread and calls notifyAll as soon as it has read the text. If the reply arrives in that gap, the notify is lost and wait never returns.

I could add a timeout to wait, but that only turns a hang into a delay and a guess about how long is enough. Moving the publish inside the synchronized block closes the gap. onMessage cannot take the monitor to notify until wait has released it, so the notify cannot be lost.

In onMessage, the catch only prints the stack trace. For example, when a reply lacks the workItemId tags, substring throws and nothing gets recorded. I want that catch to call tRecorder.markFailed with a short description and the exception text, so the run always shows an outcome. The comments about skipped steps, the missing tags and exceptions in onMessage need to match the new behaviour.

A test should pin down four things. A step failing after logIn leaves no open session. A failed connection setup reports its own error, not a NullPointerException. A reply delivered immediately does not hang sendMessage. A reply without the tags is recorded as failed.